Several model fields have names that do not match what they hold, which makes the data layer hard to read and easy to misuse. The phrase field written to the usage_count column is called groupId. On list items, the field holding the item's own row id is named phraseRowId, and the one pointing at the parent phrase is named itemRowId. On clipboard entries, the copied text and its origin live in fields named keyword and text. Each field should be named for what it holds, with stored data and app behaviour unchanged.

The repository writes phrase rows by putting phrase.groupId into the usage_count column. It does this when inserting a new phrase, when updating one, and in the batch path that builds shortcutValues for candidates. The adapter displays groupId as the usage count. The accessibility service raises groupId by one after an expansion, and performUndo lowers it by one. So groupId is a usage counter in every place it is used. The list-item update selects on BaseColumns._ID using listItem.phraseRowId, and the clipboard duplicate cleanup matches clipboard_content against targetEntry.keyword. Read literally, these look like bugs. They work only because the names are wrong.

I want to rename the fields rather than add comments explaining the mismatch. A comment does not protect the next person who writes code against the field name. For PhraseListItem, I will swap the two field names and also the constructor parameter names, keeping the positional order the same. The first argument still carries the item's row id, so existing positional callers keep passing the same values. The list-item update will then select on itemRowId. PhraseListActivity will delete by itemRowId. SuggestionOverlay will look up the parent phrase through phraseRowId. For TextEntry, keyword becomes content and text becomes origin. Inside this class, only the duplicate cleanup query and its log message use these fields.

None of the column names change. usage_count, clipboard_content, origin and the rest stay as they are, so nothing on disk needs migrating. rowId, usageCount and tags carry no Gson Expose annotation, and neither do the two PhraseListItem ids. The exported JSON should therefore be unaffected, though I still want to confirm how the Gson builder is configured. I also need to find every PhraseListItem constructor call and cursor reader. Anything that assigns these fields by name, rather than through the constructor, now has to use the swapped name. A caller that silently keeps the old meaning would be the real risk here.

Tests should pin down a few behaviours. Updating a list item must change only the row whose _ID equals the item's own id. A phrase's usage count must round-trip through insert, update and read. Expanding and then undoing must leave the count where it started. Cleaning up clipboard duplicates must delete the other entries with identical content and keep the entry passed in.